The BLE and firmware-update code uses bare numbers to mean different things. Update states are passed as 0 and 3, notify types are compared against 2 or passed as 0 and 1, and the operation timeout is written as 15000. A reader has to look up comments elsewhere to learn that 2 means one kind of notify or that 3 means chunks are being sent. I want every one of these values to have a clear name that is shared by all the places using it, with behaviour exactly as it is today. This makes the update and notify flows easier to read and harder to get wrong.

In BaseImplementation, `manager.setUpdateState` receives a plain integer: 0 when all chunks finish or the update fails, and 3 when `executeChunkWriting` starts. Notify handling branches on comparing `getNotifyType(...)` with 2 in three places. When a notify list is processed, the first entry's type decides whether entries go out one per acknowledgement (type 2) or all at once. When a single write is sent, only "W" writes and type-2 notifies arm the timeout. `onNotifySet` skips type-2 notifies so that they are not counted twice. The timeout itself is posted with a literal 15000.

These numbers only have meaning through comments. The comment in FirmwareUpdate spells out 1, 2 and 3 as states, and the comments here explain "type 2". The same integers also appear across other classes: `createNotify(..., 1)` in the statistics and version code, `IBandBleWaitForNotifiesOperation(0)` and `(1)`, and `notifyType == 0` in IBandActionManager. Nothing ties a 2 in one file to a 2 in another, so a typo would compile without complaint.

I could add private constants inside this class. That would leave FirmwareUpdate, the RequestParser callers and IBandActionManager each carrying their own copy. Instead, I'll put the update states into one shared type in the firmware package, with NONE, STARTING_UPDATE_EBL, STARTING_UPDATE_FWU and SENDING_CHUNKS. The notify modes go next to `createNotify` in RequestParser, with INDEFINITELY, ONCE and STOP. The timeout goes into Constants. With this layout every caller refers to the same definition. Wait-for-notifies operations already take these same notify values, so they can reuse the notify type rather than get a second name for the same numbers.

The mapping has to match today's numbers exactly. NONE is 0, SENDING_CHUNKS is 3, and the two starting states are 1 and 2, following the FirmwareUpdate comment. STOP is 2, ONCE is 1 and INDEFINITELY is 0. The timeout constant must stay at 15000 ms, because the comment says the runnable fires after 15 seconds. The `!= 2` test in `onNotifySet` must remain a pure inequality, so every non-STOP type is still counted. The null check on `value` stays where it is. If these become an enum rather than integer constants, then `getNotifyType`, `createNotify`, `setUpdateState` and the operation's `notifyType` field all need matching signatures. Whatever `getNotifyType` returns for unexpected bytes also needs a look, so that it never silently maps to STOP. Log lines that interpolate the state could also change their text.

Beyond this class, FirmwareUpdate's `state` field and its `when` branches switch to the named states. The 3000 ms reconnect delay there gets a name next to FirmwareUpdateManager. All `createNotify` callers and the wait-for-notifies operations in the sync, version and sleep-meditation managers move to the notify names. The `ScanHelper` enable-Bluetooth request code 1111 gets a constant in Constants. Whatever receives that result probably still compares against 1111 and should use the same constant. There may be more call sites of `setUpdateState` and `createNotify` that I still need to check.

Tests should pin the behaviour. A STOP-type list should send entries one per acknowledgement and count each only once. A ONCE-type list should write all entries and reach `onAllNotifiesSet` after `onNotifySet` has counted every entry. Only "W" writes and STOP notifies should arm the timeout, with a 15000 ms delay. Finishing or failing the update should reset the state to NONE. An INDEFINITELY wait should still mark the execution indefinite.